Several test classes insert fixture rows by hand: they build a DataObject, fill a Row column by column, add it, and read back the generated id. Some carry their own private copy of an addRow helper, and others repeat the steps inline. The copies have already drifted apart. Tests should share one way of inserting a row and getting its id back, so fixtures stay short and consistent.

In ChangeManagementUtilSLATest, the method that creates a Change_SLA builds the row inline. It sets NAME, ISACTIVE, ORDERID, QUERYID, DUEHOURS and OVERRIDEOH, adds the row through DataAccess and casts the first SLAID value to Long. ApprovalUtilTest, SDPApprovalAPITest and ChangeApprovalHandlerTest each define a private addRow(table, idColumn, columnsAndValues...) that does the same work. The copies differ: the one in ApprovalUtilTest returns 0L when idColumn is null, and the others cast unconditionally. I move that logic into one helper in the server test package and call it from every site. I choose this over copying addRow into yet another class, which would add a fourth divergent copy.

Here the SLA insert becomes a single call with the same column/value pairs. The literal types stay as they are (2L for DUEHOURS, the boolean flags), because the row receives exactly those objects. The SelectQuery insert above it still uses DataAccess directly, so that import stays. I should check whether Row is still used anywhere in this class before I leave its import in place. The shared helper has to work for callers that assign the result to long and to Long, and for callers that ignore it. The existing SLA, approval and template tests should pass unchanged, and that shows the ids still come back correctly.